After a user receives a free book from the receive-book view, the gift window confirms the gift, but its single button does not put the book on the bookshelf. Users then have to find the book again themselves. The gift window's button should read "Add to shelf". Pressing it should add the received book to the shelf under its title, and the button should then be disabled.

The receive-book flow already covers the claim itself. Tapping the button opens a GiftAssetsDialog, the button shows "Received" and is disabled, and the page later knows the book is taken. What is missing is what happens in the gift window afterward. Its gift_single_button should act on the gift itself: for a book, add it to the shelf, and for coupons, open the coupon page, which the sign test pins separately. So the book case needs the dialog to know that the asset is a book and which id it has. It also needs to download or register the book so that BookshelfManager lists it. That work is probably asynchronous, and the button should disable itself at once so a second tap cannot add the book twice.

The test should check the label "Add to shelf" and that the button is disabled right after the click. It should then wait with BookServiceRule.await until BookshelfManager.getBookIds() contains "1002". It should also check that the stored file's name, without its extension, is the title "Salt and Iron", so the file is named after the title and not the id. Because the shelf and the file persist beyond the test, cleanup goes in a finally block. It removes the entry through BookShelfDao.removeBooks and deletes the file if a path was recorded, so the rest of this test, where the page is shown again, and later tests start clean.